Loaded sound clips stay cached for the whole session, so switching configurations can never refresh the set of notification sounds. The next preload should load its list anew. Separately, looking up the bundled default notification sound is fragile and should reliably find the built-in WAV.

Today `Sounds` keeps every loaded clip in `_soundList`, and the preload path calls `load(fileNames, false)`. Nothing ever empties that list, so a later preload with a different configuration sits on top of stale clips. Passing `forceReload` would only re-fetch the names given, as far as I can tell, and would not drop clips that are no longer wanted. So I'm adding a static method that simply clears `_soundList`. `_soundList` may not exist yet if nothing has been loaded, so the method must check for null first. Whoever loads a configuration will need to call it before preloading, and I still need to check those callers.

`loadDefaultClip` resolves its anchor class through `classForName` with the string "net.quanonor.tail.gui.cb", whose meaning is unclear. If that name does not resolve, the exception is caught and `url` stays null. Using `MainFrame.class` directly is checked by the compiler and yields the same resource lookup. `SoundCache` and `ClipLoader` get the same treatment for their logger classes.

A test should check three things: clearing before any load does not throw; after clearing, a preload with a new list holds only that list; and the default clip URL is non-null.